The internal helper that starts string builders for log messages and toString output has several interchangeable entry points, and call sites use them inconsistently. Its name also suggests it is only for logging. We want one clearly named, single way to start such a builder everywhere, with output unchanged.

Here in NotificationBuildTask, the debug line about buttons starts from LogMessageBuilder.create("Adding "), then appends buttons.size() and " buttons to notification". Elsewhere in the SDK the same helper is called through newBuilder, start, of and create, all for the same purpose. Callers are not only loggers. Model toString methods feed its result into StringBuilderAppender.append, and validation rules use it to build ValidatorResult messages. So the "LogMessageBuilder" name misleads, and the aliases only add noise.

Adding a fifth alias or deprecating some of them would keep the confusion. Instead I'm moving every caller to a single factory with one create method, and I'm changing this file's import to match. Every other call site needs the same edit. I still need to check for leftover references before the old class can go. The returned object probably has to stay a StringBuilder so the chained append calls and StringBuilderAppender keep working. A test should confirm that the produced text is unchanged, for example that two buttons log as "Adding 2 buttons to notification".